The PIP editor fragments check whether the player is ready in inconsistent ways. Some call `isPlayerReady2()`, others read `isPlayerReady` as a property. The rotate tool should use the same `isPlayerReady()` call as the other tools, so that the playback-locking checks stay uniform and keep building together.

In the rotate fragment, `pausePlayback()` guards `setPlaybackLocked()` with `mediaViewModel.isPlayerReady2()`. The exit path that runs when the edit was not submitted uses the same check before it sends `CLEAR_KEEP_EVENTS`. The blend, mask, opacity, audio-amp and editor-host fragments are all moving to one `isPlayerReady()` method. Leaving rotate on the old name would make it the odd one out, and it would probably break the build if the old accessor goes away. I am only swapping the call in both places. The lock stays conditional on readiness, and the submit/cancel logic is untouched.

The one thing to confirm is that `isPlayerReady()` means the same as `isPlayerReady2()`. If it does not, the rotate tool could start locking playback at different moments. A test should check that leaving without submit locks playback only when the player is ready.